Gesture tracking on a window does not work today. Once the tracking callback is installed on a window, any tap, swipe or pointer event that reaches it throws UnsupportedOperationException. Touches are never recognised as gestures, and the session is never told when the window is attached or detached. Every window wrapped for tracking should report its gestures to the registered listener and its attach and detach to the window callbacks. The app's own callback must still receive every touch unchanged, because recording depends on this and the host app must not break.

TrackingWindowCallback extends WindowCallbackWrapper and holds three things: a touchCallback, an attachmentCallback of type GestureListener.WindowCallbacks, and a weak reference to its Window. Its four gesture hooks (onTap, onSwipe, onPointerDown, onPointerUp) each throw UnsupportedOperationException. It has no override of dispatchTouchEvent, so touches probably never reach the gesture detection at all. The protected hooks have no one forwarding to them, and that is why nothing is recorded.

To fix this I make each hook forward to the same-named method on touchCallback. I override dispatchTouchEvent to feed the event through dispatchEvent first and then return super.dispatchTouchEvent. This way the wrapped callback still decides whether the event is consumed, and the app sees no change in behaviour. I could intercept or consume the events in the tracker instead, but I want observation only. For attachment I override onAttachedToWindow and onDetachedFromWindow. Each calls super first, then reports onWindowStart or onWindowStop with the window from weakWindow. If the reference has been cleared, I skip the report rather than pass null.

The tests need to pin down a few things. A down followed by an up on the decor view gives exactly one tap. A move before any down is ignored. A small move stays a tap, while a down, a move past the slop and an up are reported as two swipes. Attaching a second WindowTouchTracker to a window that is already wrapped returns 1, leaves the same callback in place, and does not double-report gestures. The popup interceptor path in PopupTouchTracker gets the same treatment: it wraps once, and the original interceptor is still called.